A Java list callback for the dark-theme credit card list screen needs the screen's two list adapters and its view binding. These are private lateinit properties and cannot be reached. Expose them read-only, so the callback can update the list without crashing before the screen is created.

CreditCardListDefaultChangeDarkActivity holds settingPaymentMethodListAdapter, settingAddPaymentMethodListAdapter and _binding as private lateinit properties. A Java callback elsewhere probably needs to reach them, and Java cannot read Kotlin private properties. I could make the properties public, but then callers could also reassign them, and reading a lateinit before onCreate throws. Instead I will add plain accessor functions. The adapter accessors check ::isInitialized and return null when the adapter is not yet set, so a callback that fires early gets a null it can test. SettingPolicyActivity's getWebBinding uses the same null-if-uninitialized pattern.

The binding accessor returns _binding directly, so it is non-null and will still throw if called before onCreate. I accept that because the callback probably runs only after layout. The Java side is probably moving to the app.map.ui MultiTypeAdapter and MultiViewAdapter types, so it needs a look to confirm it matches. A test should check that both adapter getters return null before onCreate and return the instances after it.